The presentation slide view model, its base class and the generated-style binding classes refer to data-binding types by unclear one-letter names (i, n, d_2, n.b_2) and set values through a method called a(). They should use the data-binding library's public API (ObservableField, ViewDataBinding, DataBindingComponent, set) so the slide screens build against the library as published and read clearly.

Right now PresentationSlideModel declares sourceDisplayText and targetDisplayText as i<SpannableStringBuilder> and creates them with new i<>(). updateText pushes values with .a(...): the literal or understood text goes to the source field depending on showLiteral, and the target text goes to the target field. It then calls targetDisplayText.notifyChange(), because the same builder instance may be set again after being changed in place. The trouble is only the type and method names. i and a() don't match what the public data-binding library exposes, which is ObservableField with set(). I'd rather switch to the real types than add aliases or wrapper subclasses named i. Aliases would keep the unclear names alive and could still disagree with what the binding base class casts to.

This can't be done in this file alone. The base SlideViewModel declares manguitoDrawable as i<Drawable>. Both FragmentSlideTestBinding and FragmentSlidePresentationBinding extend n, take a d_2 component, and cast the incoming object to (i) in onFieldChange. All of these have to move to ObservableField, ViewDataBinding and DataBindingComponent together, or the casts will fail. I keep the notifyChange call on targetDisplayText, because set() with the same builder instance probably doesn't fire callbacks on its own.

A test should build the model with showLiteral false and then true, and check that sourceDisplayText.get() returns the understood text and then the literal text. It should also register a callback on targetDisplayText and confirm it fires when updateText reuses the same builder.